The join validation reads a game definition's close/full state through an accessor that no longer matches the renamed GameDef model. Joining should still be blocked with the closed-game lock or the game-full lock whenever the game's close status says "close" or "full".

Right now getJoinValidationCode reads gameDef.getStatus() and compares it, ignoring case, against "close" and then "full". If it matches, it returns the closedGameLock or gameFullLock value from GameDefValidations.GameJoinValidationValue. After that it goes on to the room-full check through GameJoinValidations. The GameDef model is being renamed across the codebase. The related code is moving to names like getGid, getSubGameType and getAllowedAceLevelList, and the close-status field here follows the same pattern as getGameCloseStatus. So this call site has to move with it. The cleanest fix is to swap the accessor and leave the logic alone, rather than add a shim in GameDef. The order of the checks, the case-insensitive matching and the return values all stay the same.

One thing still needs a look. If getGameCloseStatus can be null for some rows, equalsIgnoreCase on it would throw, just as the old accessor would have. LobbyDecoder writes "close" through updateGameDefStatus, so that value should come back through the new getter. A test should check that "close" and "FULL" each map to the right lock, and that other status values fall through to the room check.